The calculator dialogs decide whether the user confirmed the column-name dialog by comparing its return value against a bare literal 1. This covers adding, copying and renaming a column, and naming a table. The magic number hides what "1" means and silently breaks if the dialog's return codes ever change. The callers should compare against the dialog's own named OK result, so the intent reads clearly and stays tied to the dialog.

In Curve1DCalculator, three places open a NameDialog, call setVisible(true), and then check getRetValue() == 1 before acting. These are the insert-column path, the copy-column path and the rename path in the header handler. The literal assumes that 1 is what the dialog returns on confirmation. TableCalculator repeats the same pattern in its table-naming path and in its three column paths. Nothing enforces that link, and a reader has to open NameDialog to learn what 1 means.

I'm replacing each literal with NameDialog.RET_OK. If the dialog doesn't expose that constant yet, it needs a public one, and it should probably also set its return value from it, so the two can't drift apart. I prefer this to adding a boolean accessor like isOk(), because the callers already switch on getRetValue() and only the comparison needs to change. RET_OK has to keep the value 1, so behaviour stays identical: cancel or close still skips the model mutation and the fireTableStructureChanged call. A test should pin that confirming the dialog returns RET_OK and that cancelling returns something else. I should also look for other callers that still compare against 1.